The pairing destination screen still depends on the old address, autocomplete, config and tracking types, while the rest of the app has moved to newer packages and names. Those include the selection-based address API, the suggestions-details use case, the app-level config repository and the analytics event package. This screen should use the current types so it builds against them and stays consistent with other search screens. The pick-then-complete order must stay the same.

Right now PairingDestinationViewModel imports AddressUpdater, AddressAutoCompleteHelper, config.ConfigRepository and tracking.PairingDestinationEvent. In onSelection it calls addressUpdater.update(selectedAddress) before invoking onCompleted, and the comment there depends on that order so that onCompleted and onDismiss run after the new destination is set. The surrounding code is moving. PairingDestinationEvent now lives in analytics.events as an object built on tracking.AnalyticsEvent with screenId "pair_pay_destination". ConfigRepository sits under app.config, and the discount use cases are being re-pointed to app.tips packages in the same sweep. So this file needs its imports and parameter types updated. The helper parameter becomes FetchAddressSuggestionsDetailsUseCase, the updater becomes AddressSelector, and the call becomes select.

I'm keeping the constructor parameter names addressAutoCompleteHelper and addressUpdater. That way the superclass call and the class doc that mentions addressUpdater keep working, and the change stays a type swap rather than a wider rename. The main risk is semantic. AddressSelector.select has to finish writing the address before it returns, just as update did, or the ordering comment stops being true. That probably needs a look at its implementation. A test should check that select receives selectedAddress and is called before onCompleted, with onDismiss after both. Factories or DI modules that build this view model will probably need their bindings updated too.